When I save a sample to CSV and type a name that already ends in ".csv", the file is written as "name.csv.csv". The save should add ".csv" only when the chosen name doesn't already have it, so the file lands under the name I picked.

In the sample export, after the user approves the save dialog, the code builds the FileWriter from fc.getSelectedFile() concatenated with ".csv". That always appends the extension, and the existing comment even says so. Typing "out.csv" therefore produces "out.csv.csv". The fix is to take the selected file's path as a string and append ".csv" only if it does not already end with it. I compare in lower case so that "OUT.CSV" is also left alone. Another option is a file filter on the chooser, but a filter doesn't change the typed name. The conditional append is small and local to this spot.

The same always-append pattern exists in Splitting, in both the training-set and test-set saves. I'm applying the identical check there so that all CSV exports behave the same way. A test should cover three names: one without an extension, one ending in ".csv", and one ending in ".CSV". It should confirm that each file is written exactly once under the expected name, with no doubled suffix.